The wallet module keeps its data-binding variable ids in a class named BR2. Everywhere else that name is BR, so the wallet code reads oddly and is easy to get wrong. Callers in this module should refer to the ids as BR, the usual name.

WithdrawActivity imports com.raltetix.wallet.BR2 and passes BR2.handler as the key for WithdrawClickHandler in getBindingVariables. The class is documented as the binding variable ids of this module, the same as the app-wide ones. Its fields point straight at androidx.databinding.library.baseAdapters.BR, so only the name differs from the convention. I am renaming the class itself to BR in the same package. A second alias that keeps BR2 around would leave two names for one thing.

Because the class is renamed, every reference to it has to move at once or the build breaks. That covers the activities and fragments that key listener, handler, refreshListener and loadMoreListener. It also covers the binding impls that compare ids in setVariable and call notifyPropertyChanged. The id values do not change, so behaviour stays the same. Other files need a search for leftover BR2 references. A clean compile plus a check that the click handlers still bind is enough.